In the earth spike's hit handling, the local variable that holds the target's knockback-resistance attribute value is named applyKnockbackResistance. The name reads like an action, not a value, which misleads readers of the upward-push calculation. Rename it so it describes the value it holds, with no change in behavior.

When an ExtendedEntityEarthSpike hits a LivingEntity, it applies the fissure damage and reads the knockback-resistance attribute through m_21051_(Attributes.f_22278_).m_22135_(). It stores that in a float called applyKnockbackResistance. If m_20096_() holds, it adds 0.15 times (1 minus that value) to an upward velocity component, which then goes through m_20256_. The name suggests a method or an action, but the variable is just the resistance value. The comment above the line already talks about it as "knockback resistance".

I'm renaming it to knockbackResistance in the declaration and in its one use in the y calculation. The arithmetic stays exactly the same, so a resistance of 0.5 still gives 0.075 and a resistance of 1 gives 0. Nothing outside this block refers to a local, so no other code in this method needs touching. Existing behavior tests on the upward push should still pass unchanged, and no new test is needed.